The variable names in the RSA test class are misleading. The algorithm name sits in `algol`, and the output of decryption is called `ciphertext`, which is the opposite of what it holds. Readers of this sample code get confused. The names should describe their contents, with no change in behaviour.

In the test method, the string "RSA" is stored in a variable named `algol` and passed to `KeyPairGenerator.getInstance`. That name is unclear, and `algorithm` says what it is. Later, the code base64-decodes `basestr` into `basebyte`, initialises the cipher in DECRYPT_MODE with `pubkey`, and stores the result of `doFinal` in `ciphertext`. That array is then printed as the decoded string. The name claims encrypted data when the array actually holds decrypted bytes, so I'll call it `decryptedbyte`, which fits the existing `basebyte` style.

This is a rename only. The calls, their order and the printed message stay the same, so the output is identical. The decrypt methods in StringEncrypter have the same swapped naming. There `cleartext` and `ciphertext` should trade places, so the two classes read the same way. No new test is needed beyond checking that the program still builds and prints the same decoded string.